The file-service type enum is nested inside UrlHelpers, so every caller that builds thumbnail or download URLs must reach it through that helper class. It should be a standalone type in the common utils package, and all call sites, including GiftDetailsActivity, should keep compiling and produce the same URLs.

Today GiftDetailsActivity.setData passes UrlHelpers.FileServicerType.mvpPic to UrlHelpers.getThumbImageUrl along with the gift's photo URL. The same nested reference appears in adapters, activities, RichEditText and UploadStoryThread. Some of these, such as the TransferManager.getDownloadPath call, need the enum for reasons that have nothing to do with building URLs. Tying the type to UrlHelpers couples unrelated code to that class. Once the enum becomes top-level in com.jh.mvp.common.utils, every nested reference breaks, so each call site has to move at the same time.

The edit here is mechanical. I add the import for FileServicerType and pass FileServicerType.mvpPic. The UrlHelpers import stays because getThumbImageUrl is still called. The photo load, default type and fillet shape do not change. I still need to check that UrlHelpers and TransferManager take the new type in their signatures. A compile of the whole project is the real test, along with confirming that the thumbnail URL for a gift is unchanged.